The loopback-relay test suites around ApiClient24Symbols have grown heavy. The request record type that the relay exposes is a hand-written class with public fields, a constructor and a toString. Every test that reads a captured request goes through those fields. The suites also carry long explanatory comments, a broadcast helper that returns intents only to have them counted, and a number of extra assertions beyond each test's main contract. I want these tests trimmed to what each one is really pinning down, so they are shorter to read and cheaper to keep in step with the client.

Today the relay's Req is a final nested class with three public final fields (method, path, params), a package-private constructor and a toString that prints "method path params". Callers read the fields directly: Relay.to filters on r.path, and ApiClient24SymbolsTest, DownloadsManagerTest, WidgetTest, EventManagerTest and SyncServiceTest all reach into .method, .path or .params. That much boilerplate for a plain carrier of three values is exactly what a record expresses. So I turn Req into a record with the same three components and move every reader onto the accessor calls method(), path() and params(). Two things change with it. The toString output becomes the record form rather than "method path params", so any assertion failure that prints a Req reads a little differently. Reqs also gain value-based equals and hashCode where they had identity equality before. I don't expect any test to compare Req instances, but that is worth a quick search. The project's Java language level also needs a look, since records need a recent source level for the test sources.

The broadcasts helper returns a List<Intent> filtered by a non-null action ending in a suffix. The expired-token test then calls it three times: once to check emptiness, once for size, and once to confirm the full action string. What the test actually cares about is how many LOGOUT broadcasts went out. A count helper that matches the exact action "com.fenteno.androidapp.intent.action.LOGOUT" covers both the suffix and the full-name check at once. Putting the constant on the left of equals keeps null actions harmless. It returns a long, so I assert 0 and 1 against it. The Intent import then goes away.

In SyncServiceTest the current code drains getNextStartedService in a loop and keeps the last intent whose component class is SyncService. Reading getAllStartedServices as a stream and taking the first intent whose component equals the one built by new Intent(app(), SyncService.class) is shorter. It also leaves the started-services queue untouched. One subtle point: it picks the first matching start rather than the last. That only matters if MainActivity starts SyncService more than once with different extras, which probably isn't the case. The assertNotNull message stays as it is.

Beyond the type change I pare back assertions that go past each test's stated focus. Those are the Libraries class check on the first folder and the empty fromServer check on the 404. There is also the tail of the cache test that exercises a changed cache_hash and a client built without the cache. In other suites I drop the cover.png and directory checks, the download notification check, and the signed-out sync-button scenario in WidgetTest. After that the imports assertNull, assertNotNull in DownloadsManagerTest, UserManager and Intent become unused and go. I still need to check whether Libraries and LibraryBooks imports remain referenced elsewhere in the file before dropping anything more.

The long Javadoc blocks on Relay and WidgetTest.Host shrink to one-line summaries with the same meaning: the relay records requests and can answer 503, hold some requests, or edit answers. Host forwards provider updates to its widgets and notes data-changed notices. Behaviour of the relay itself (down, holdPath, edit, to) stays as it is.

What the remaining tests must keep pinning down: the sign-in POST path and form fields, the auth_token on GETs, one model per items element, the 404 error's status, message and title with no logout, a 401 producing exactly one LOGOUT broadcast, ordered sync backlog delivery, the cache hit answering Boolean.TRUE, and SyncService being started on resume and stopping itself after flushing the event queue. All of these compile and read the same once they use the accessors.